The Hilt fragment base classes, starting with StruggleFragmentBase, do their context wrapping, attach check, injection and getContext-fix flag through helpers with unclear names from unrelated packages, such as an assetpacks class, a `f_2` manager, and `ActivityCheck` under `contextfix` or `he`. Nobody can tell what these calls do, and they may not match Hilt's real behaviour. These bases should behave exactly like standard Hilt-generated fragment code, using Hilt's own public entry points. Then they are readable and track the library. The wrapping, the one-time injection and the "onAttach called multiple times" failure must keep working as they do now.

Right now StruggleFragmentBase builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It reads the getContext-fix flag from contextfix.ActivityCheck.check. It guards a second onAttach with com.google.android.play.core.assetpacks.a_2.d, which combines the condition with dagger.hilt.android.internal.managers.f_2.b to find the wrapper's activity. Injection goes through getComponent(). The intent is clear from the comments and the error message, but the helpers don't say what they are. Also, an assetpacks class has no business enforcing a Hilt precondition.

I'm mapping each call onto the Hilt API it stands for. FragmentComponentManager.createContextWrapper creates the wrapper. FragmentComponentManager.findActivity resolves the wrapper's activity. dagger.hilt.internal.Preconditions.checkState runs the attach guard and keeps the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInjected. generatedComponent() replaces getComponent() for the MediatorInjector cast. I could keep the existing helpers and only rename the wrappers around them, but routing through Hilt's own classes removes the guesswork. It also matches what the sibling bases are getting: BaseQuestionEndFailFragment, ReminderFragmentBase and HiltBaseFragment get the same treatment, and the last two also get their C/f0/Y/Z/i overrides renamed to getContext, onGetLayoutInflater, onAttach and generatedComponent.

Some details need checking. I need to confirm that FragmentComponentManager is imported here, and that the ViewComponentManager import is still needed. The field name contextInjected now holds "is the fix disabled," so the getContext logic that reads it probably needs a check to make sure the sense isn't inverted compared with the old check. The attach guard still passes on the first attach, because the wrapper is null until ensureContextWrapper runs. The injected flag is still set before the injection call, so repeated attaches inject only once.

A test should cover several points. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. Injection into FragmentMediatorQuestion2Struggle happens exactly once across both onAttach paths. The inflater returned by onGetLayoutInflater carries a fragment-bound wrapper.